In loadConfiguration, the default stick names are registered in an odd way. Nine local String variables such as itemkillname and itemburnname each hold a config key like "Stick.Kill.Name", and each is used only once. Every other default in the method, lore for example, passes its key inline. The comment above the block says all keys follow "Stick.<Type>.<Field>". The name block should read the same way, with literal keys, so the pattern is visible and a new stick's keys are easy to add. The default values must stay exactly the same.

Right now loadConfiguration declares nine local strings, one per stick type: Kill, Burn, Kick, Purge, Knockback, Thunder, Explosion, Lava and Water. Each holds the key "Stick.<Type>.Name" and is passed once to getConfig().addDefault with a "&2<Type> Stick" value. Right after that, the lore defaults pass literal keys such as "Stick.Kill.Lore" directly. So the method mixes two styles for the same job. The variables add indirection without reuse, and a reader has to map each variable back to its key to check that it matches the "Stick.<Type>.<Field>" convention in the comment.

I'll inline each key into its addDefault call and drop the variables. Another option the code hints at is keeping the variables, or making them fields, so other code could share them. But these are method locals, so nothing outside the method can use them, and nothing inside reuses them. Other parts of the class probably read names through their own literal keys, but that needs a look. Either way, it isn't a reason to keep write-once locals here. A loop over a type list would be shorter, but it would break the one-line-per-key shape the lore and message defaults use. It would also make grepping for a full key harder.

This is behaviour-neutral only if every key string and every default value is copied exactly. That means the same capitalisation, "Knockback" rather than "KnockBack", and the same "&2" prefix. The order of addDefault calls doesn't matter to the config. A useful check is to load the plugin with an empty config and confirm that all nine "Stick.*.Name" defaults resolve to their old values.